The shared base class for the prayer-time calculators uses field and parameter names that do not say what the values are. The value called a timezone offset is in minutes. The angle setting acts as an observer height. The field named altitude holds the horizon dip. The altitude offset and previous date actually track the extreme time and the date it occurs on. Subclasses even pass the minutes offset in as "altitude". This makes the arithmetic hard to follow and easy to get wrong. The names should match the meanings, and every result must stay exactly the same.

The constructor of PrayerCalculation stores a double called timezoneOffset. The time correction later divides it by 60, and a comment there admits that it is in minutes while location.getZ() is added as hours. The AngleSetting argument, called angleSetting, is only passed to SolarPosition.horizonDip, so it is really the observer's height. The result goes into a field called altitude. Subclasses then compare sun altitudes against this.altitude. In AsrTimeCalculator3 that sits right next to a local variable also called altitude, which is confusing. The fields altitudeOffset and previousDate are used by the calculators to hold the smallest or extreme time found while walking the date range, and the date where it occurred. Inside the constructor, tempRad holds a Celsius temperature and presMin holds millibars.

I want to rename each of these to what it is: offsetMinutes, height, horizonDip, extremeTime, extremeDate, celsius and millibars. I will not wrap the values in new types or change any units. A pure rename keeps the risk low, and the refraction and dip arithmetic stays exactly as it is. I will also drop the pres and temp aliases and read temperature and pressure directly. In the time correction I can collapse d_utc_result and d_local_result into one setTime call. Once the name offsetMinutes says the unit, the old comment about dividing by 60 is no longer needed.

Every subclass has to follow. FajrTimeCalculator, AsrTimeCalculator2, AsrTimeCalculator3 and probably the other calculators name their constructor parameters altitude, latitude or angleSetting, even though those arguments are really the minutes offset and the height. They also read altitude, altitudeOffset and previousDate directly. Once the field is called height, their calls through angleSetting.solarPosition no longer compile. solarPosition is probably static, since it is invoked without using any instance state, so calling it through the AngleSetting class is the natural replacement. I still need to confirm that it is static before relying on that.

The things that must not move are these. The 0.0 marker for a missing event is still skipped. The half-second nudge of 0.0001388888888888889 hours is still added after the shift by location.getZ() plus offsetMinutes / 60. Unit 2 for temperature still passes through Refraction.fahrenheitToCelsius. Unit 1 for pressure is still multiplied by 33.864. The refraction factor keeps 0.1610089441391617 over Celsius plus 273. I also need to check that no subclass has a local variable named horizonDip or height that would now shadow the field.

A test should check the refraction value for 1010 mb at 10 degrees, which the comment puts at about 0.5746. It should cover the Fahrenheit and inches-of-mercury paths. It should also check that a nonzero result shifts by getZ plus the minutes offset over 60 plus half a second, while a 0.0 result is left untouched. Finally, it should run a multi-day range through a calculator and assert that the times and the chosen extreme date match what the calculator produced before the rename.